Several comments in the audio player activity name methods that do not exist, or that the surrounding code does not call. The comments say isSameAs, hasItem and onCreateContextMenu. Readers who follow these names hit dead ends. Sibling activities have the same kind of stale names. The comments should name the methods the code actually uses, so the documentation can be trusted again.

In this activity, the javadoc on the playlist sync method says callers pass the playlist field so that "isSameAs" checks whether the service holds the same object. The inline comment before the index carry-over credits "hasItem" with rejecting -1 and out-of-range values, but the very next statement calls playlistToSync.isValidIndex(serviceIndex). The javadoc on the context-item handler says groups 1 to 4 and 6 match "onCreateContextMenu". None of these are the names the code works with. The fix is to rename them in the text: matches, isValidIndex and onCreateItemContextMenu. The isValidIndex name is visible right there. For matches and onCreateItemContextMenu I should still check that those really are the method names in the project, not just trust the sibling files.

Only comments change, so behaviour stays the same and nothing needs a test. A grep for the old names afterwards is worth doing. The other Audio activities and the playlist manager get the same treatment: onCreateTrackMenu, getCurrentPosition, UniqueIds, isSameAs and lastUpdated become the real names. That keeps the wording consistent across files.